The scan-to-activation test feeds the barcode view an ISBN-13 whose last digit is not the correct check digit. Real EAN-13 barcodes always carry a valid one, so the test should use a valid ISBN and expect the matching hyphenated form in the ISBN status.

The test builds ScanProductActivity and decodes an EAN_13 frame for "9783990440134". It expects ProductActivationResultActivity to start with a product titled "Karwendel", and it expects isbnStatus to read "978-3-99044-013-4". Working through the EAN-13 weighted sum for the first twelve digits, 978399044013, gives a check digit of 1, not 4. So the fixture is a barcode that cannot exist on a real book. Decoding or ISBN handling that checks the digit, now or later, would reject it, and the test would then fail for the wrong reason or pass on input no scanner ever sees.

My fix is to correct the fixture rather than loosen any validation. I change the frame to "9783990440131" and the expected status text to "978-3-99044-013-1". The product title stays "Karwendel", so the lookup still has to resolve this code. Whatever fake backend or fixture maps the ISBN to that product probably needs a look, in case it is keyed on the old digits. The test then pins down a valid scan, the hyphenated display and the navigation to activation.